The order form fragment handles only two cases: starting a new order, and whatever else precedes it. It cannot start a new quote ("orcamento") in quote status, and it cannot open an existing order just to view it. Both entry points should work, so users can draft quotes and review past orders from the same screen.

Today the fragment reads the "tag" from the incoming bundle. It treats "novo" as a new order: status becomes R.string.aberto, active clients are listed, and so on. No branch handles a quote or a view request. A caller passing "orcamento" or "visualizar_pedido" falls through with pedido still null and idPedido unset, and then atualizaListaItens(idPedido) runs on nothing useful.

A quote is the same setup as a new order with a different starting status. So I widen the new-order condition to also accept "orcamento" rather than duplicate the whole block, and pick R.string.orcamento as the status when the tag is not "novo". Viewing is simpler. A new else-if loads the order with repositorio.getPedido(pacote.getLong("idPedido")) and sets idPedido, just as the neighbouring branch does.

Callers must actually pass an "idPedido" long with the view tag. If getPedido returns null, the view branch throws when it reads pedido.id. I should check what getPedido does for a missing id.

A test should check three things: "orcamento" yields quote status, "novo" still yields aberto, and "visualizar_pedido" loads the right order's items.